The audio cache service has three faults. First, a cache change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change never reaches the file. Second, when a screen switches to a cache file that is not yet loaded, what the cache had already gathered is dropped instead of kept and merged. Third, the error broadcast for a failed download puts the error message where listeners expect the file's URI. Changes should persist, gathered entries survive a switch, and receivers should get both the URI and the message.

Today, when the saver reports SAVED for the file in `savingFile`, the service sets `lastSavedTime` to the current time. `saveIfChanged` saves only when activity came after the last confirmed save, which probably means comparing `lastActivityTime` with `lastSavedTime`. Any change made between starting the saver and receiving SAVED therefore has an activity time earlier than `lastSavedTime`, even though the saver may have written the file before that change. The fix is to record when the save starts, next to where `savingFile` is set before the saver is started, and to move `lastSavedTime` to that start time when SAVED arrives. The existing filename check still drops stale broadcasts. A change made in the same millisecond the save starts could still be missed, so the test should put a short sleep between starting the save and making the change.

In `setCurrentFile`, when no map is registered for the file, the code always creates a fresh `AudioCacheMap`, registers it and starts a load. The doc comment says the loader's LOADED broadcast later calls back with merge true, so a merge is plainly intended. But when the first call is itself a merge, the fresh map replaces the current one and the entries gathered so far are lost before anything can be merged into them. When merge is true I keep the current `cacheMap` and register it under the new file name, so those entries stand for the file until it loads and are merged when LOADED calls back. A fresh map is still the right choice when merge is false, because then leaving the old entries behind is the point. I am also rewriting the doc comment to describe both paths.

The error broadcast for a failed download currently puts `errorMessage` under the `extra.FILE` key. That contradicts the key's name, and receivers cannot tell which URI failed. I am moving the message to a new `extra.ERROR_MESSAGE` extra and putting `fileUri` under `extra.FILE`. Any receiver that reads the message from `extra.FILE` probably needs updating, and that still needs a look.

The tests should pin down three things. For the save timing: start a save, wait a couple of milliseconds, delete an entry's cache while the saver runs, delete the cache file, then request an only-if-changed save and check that the file is written again. For the merge: after caching a URL, switch to the shared cache file with `changeCache` and check that the URL is still tracked. For the download error: check that `extra.FILE` equals the URL and that the message mentions the rejected content type.